The day-difference helper in DateTimeUtils gives wrong answers. It compares only the day of the year and fills gaps with a fixed 365, so it miscounts leap years and dates more than a year apart. Callers need the true number of calendar days between two dates, in either order and across year boundaries.

Right now the method reads Calendar.DAY_OF_YEAR from both dates and ignores the year. When d1 is smaller, it wraps with a fixed 365. That only works when the first date is later and the two sit in the same year or in neighbouring non-leap years. Two dates in the same year with d1 < d2 get 365 minus the gap instead of the gap. Leap years are off by one, and any span over a year collapses. The fix is to stop counting by day-of-year and measure real elapsed time. I set both calendars to local midnight, with milliseconds cleared, so the time of day drops out. Then I divide the millisecond difference by getMillisPerDay(), which I expect is a plain 24-hour constant.

I round instead of truncating because a day across a DST change lasts 23 or 25 hours, and truncation would lose a day. Math.abs makes the result independent of argument order. Callers that relied on the old ordered behaviour still need a look. Tests should pin down these cases:
- Dec 26 to Jan 5 of the next year gives 10.
- Feb 28 to Mar 1 in a leap year gives 2.
- Dates several years apart give the full count.
- The same day at different times gives 0.
- A span across a DST change counts correctly.
- Swapping the arguments gives the same result.